The image upload field's full-screen preview and its edit screen keep their state and UI helpers private: the pager and thumbnail adapters, the view binding, the shared and download view models, the modification and deletion flags, and routines such as refreshing the current image, updating the UI after a delete, toggling the download-dependent menu buttons, and showing or hiding the error banner. Code outside the two fragments cannot read or drive any of this. That blocks moving this screen logic out of the fragments and checking it directly. These members should be reachable from other code in the app.

Right now the preview fragment holds everything but progressView as private members. The two lateinit adapters, the lateinit binding and the flags isImageModifiedInPreviewScreen, refreshCurrentFieldInDetailsView and updateImagesIsDeletedInPreviewScreen are private, and so is bottomMenuLastClickTime. So are the two lazily built view models: iufViewModel comes from the activity through crmViewModelFactory, and downloadImageViewModel is scoped to the fragment. The helpers that act on them are private too: setDataForCurrentImage, updateUI, enableOrDisableMenuOnImageDownloaded, showErrorBanner, hideErrorBanner and showRetryDownloadOrDeleteBottomSheet. The edit fragment is built the same way. Its binding, view models, camera URI, preview sizes, modified and filename flags, adapter and progress view are private, and so are isKeyboardVisible, resizeImageView, closeScreen and removeImage.

The need is access. Logic that works on these members cannot live anywhere but inside the class, and it cannot be driven from outside. So the private modifier has to go from the members that outside code will use. I leave it on the ones that nothing else needs to touch: fromFragmentType, the two listener references, and hideProgressView in the preview fragment. In the edit fragment, fromFragmentType, the saved callback and the lazy errorBanner stay private as well.

I could use internal, or @VisibleForTesting on a private member, or pass the values into the helpers as parameters. @VisibleForTesting only fits if tests are the sole callers, and it would not cover moving logic out of the class. Passing parameters would mean rewriting many call sites, and helpers like updateUI change several of these values at once. Internal would be the tighter choice, but the project probably mixes Java and Kotlin. Internal member names are mangled when called from Java, so plain public is the least surprising choice. The vars stay fully writable and do not get a private set. Callers probably need to set the flags and the click timestamp themselves, for example marking an image as modified or recording the last menu click.

Making these public also lets callers use them at the wrong time. Reading binding or an adapter before the view exists throws UninitializedPropertyAccessException. Reading iufViewModel before crmViewModelFactory is set fails when the lazy runs. Outside code has to respect the same order that the fragment follows. downloadImageViewModel stays scoped to the fragment, so its download state and recordId still end with this preview. The activity-scoped iufViewModel still shares its lists with the screen that opened the preview.

Other code has to change along with this. The edit fragment opens up in the same way, and any code that now calls these members has to use the new access. I still need to check each call site for the ordering rules above. I also need to confirm that nothing relied on these names being private, for example a subclass or a binding expression using the same name.

Tests should pin down the documented behaviour now that it can be reached. updateUI with an empty list should close the screen through onBackPressed. A position at or past the end of the list should reset to 0. setDataForCurrentImage should map sequenceNo 1 to index 0. enableOrDisableMenuOnImageDownloaded should change only the info and share buttons and their grey or disabled tint, and leave edit and delete as they are. showRetryDownloadOrDeleteBottomSheet should show the offline banner instead of the sheet when there is no network. In the edit fragment, isKeyboardVisible should use the 15% threshold.